When an already-unsaved workset is edited through its settings dialog, views that show its name or its containers do not refresh. Only the first edit after a save updates them. Every accepted edit should update those views, because the name or the way containers are displayed may have changed.

The method that takes over an edited copy works out whether reinitialisation is needed. It then calls copySettingsFrom and beDirty. The views learn of the change only through PROPERTY_DIRTY listeners. beDirty probably fires that event only when the flag actually changes, as most guarded setters do, though I still need to check. If so, a workset that is already dirty changes silently, and the tree keeps showing the old name or the old container presentation.

I won't change beDirty itself, since other callers probably depend on it firing only on a real transition. Instead I'll remember the dirty state before the call. If it was already set, I'll fire PROPERTY_DIRTY myself with null as the old value, because firePropertyChange drops events whose old and new values are equal. A clean workset still gets exactly one event, from beDirty. A test should check that an edit on a clean workset notifies once and that an edit on an already-dirty one still notifies. I'll also update the Javadoc to say this.